In the vote screen's view model, the property that holds the spies correctly guessed so far is called `guessedSpiesLiveData`, but it is an ordinary mutable list, not LiveData. Its neighbours, such as `currentVoterLiveData` and `currentCandidatesLiveData`, really are MutableLiveData. So the name suggests the list can be observed, and a reader could try to observe it or expect the UI to update when it changes. The property should get a name that matches what it is. Round logic, logging and the round summaries should behave exactly as they do now.

Right now `guessedSpiesLiveData` is declared as `mutableListOf<VoteAdapterItem>()`. Several parts of the view model use it. The round-start logging prints its user names. Voter setup calls `removeAll` with it so that guessed spies cannot vote again. `isLastRound()` compares its size with `actualRoundCount`. When the top-voted player is a spy, that player is added to it. It is also passed into the SUMUP results: SuccessAllSpiesGuessed, SuccessSpyGuessedButThereAreMoreSpies and CiviliansMadeMistakeInChoosingSpy. None of these uses treats it as LiveData. Nothing reads `.value` from it or observes it, so the suffix is simply wrong.

There are two possible fixes. One is to rename the property. The other is to make it a real MutableLiveData so that it matches the name. The code does not need observation here. The list is only changed and read inside the view model, and its contents reach the UI through the SUMUP result objects. Turning it into LiveData would add `.value` plumbing and bring null and threading concerns, since part of this work runs in `viewModelScope.launch(Dispatchers.IO)`, and nothing would gain from it. So I rename it to `guessedSpies`. I keep its type and the `internal var` visibility exactly as they are.

Because the property is `internal`, code elsewhere in the module probably refers to it. Likely places are the fragment, other view-model helpers and unit tests. All of those references have to be renamed too, or the build breaks. I need to search the whole project for `guessedSpiesLiveData`, including test sources. The rename does not change behaviour. `removeAll` still drops guessed spies from the voters. The `>=` check in `isLastRound()` still runs after the add, so with two spies the first correct guess still returns SuccessSpyGuessedButThereAreMoreSpies and the second returns SuccessAllSpiesGuessed. The same list instance is still passed into the summaries.

This needs no new test, but existing tests that touch the list must compile against the new name. They should still cover the things this list drives. Guessed spies must be left out of the next round's voters. In a game with two spies, the sequence of results must be "more spies" first and then "all guessed". A wrong vote must pass the current guessed list into CiviliansMadeMistakeInChoosingSpy.